The watermark operation's background rendering relies on threading helpers with cryptic one-letter names: a base class `c` and a method `b()`. Nobody can tell from the call site what runs where. The helpers should have descriptive names, with the rendering behaviour left exactly as it is.

Right now `WatermarkRenderTask` extends `ThreadUtils.c`. Its task name is "WatermarkRenderer" plus the operation's identity hash. When the request allows async work, the render loop calls `renderTask.b()`, and otherwise it calls `run()` inline. The only hints that `b()` hands the task to a worker are the `isAsyncAllowed()` check and the surrounding comment. The same helpers also appear in WeakSet, ImageSourceView and StickerRenderer, and FontAsset uses a differently named base. So the rename has to cover the whole set consistently. I could add readable aliases over the old names, but that would leave two vocabularies in the codebase, so I'd rather rename the base class and its enqueue method to something descriptive at the source and update every caller.

Nothing about scheduling should change. The async branch must still queue the task. The sync branch must still run it inline, so `bitmapReady` can already be true at the later check in the same pass. Each operation instance must still get its own task name. A test should check three things: the async path does not render on the calling thread, the sync path sets `bitmapReady` before the check, and two operations produce distinct task names. I still need to look for any remaining `ThreadUtils.c` or `.b()` callers in other files.